Tag-only event broadcasts such as "EVENT_GUIDE_ORDER", "secureLevel" and "refresh_wallet_from_network" go out through a `sendTag` helper that is imported from several different packages (`event`, `eventbus`, `events`, `bus`). Call sites should all use one shared helper, called on the tag string itself, so senders and receivers stay consistent across modules.

In the password-login coroutine, a first login sets `AppSettings.setShowGuideOrder(true)` and sends "EVENT_GUIDE_ORDER". A returning user gets the same tag only while `AppSettings.isShowGuide` is true. Both sends use the free function form `sendTag("EVENT_GUIDE_ORDER")`. Across modules that function comes from imports like `event.sendTag`, `eventbus.sendTag`, `events.sendTag` and `bus.sendTag`, which makes it hard to tell which bus a tag actually reaches. I'm consolidating on a single `app.event.sendTag`, written as an extension on String, so each call reads as `"EVENT_GUIDE_ORDER".sendTag()`.

This file only changes the two call sites. The branching logic and the guide-setting calls stay exactly as they are. The file's import should probably point at `app.event.sendTag` as well; I still need to check that. Every other caller, and every old import, has to move too, or the build breaks where the free function disappears. A test should pin down that a first login sends the tag once. It should also check that a returning user gets it only when `isShowGuide` is true.